HomeFragment's two network calls, getHomeDispute and TrackGST, hand apiClient.send an unclear j() accessor as their host. Related fragments and listeners are moving to the standard AndroidX Fragment API. HomeFragment should do the same, so it reads clearly and keeps building alongside them.

In HomeFragment, both the getHomeDispute request and the TrackGST request build a JSON string and call apiClient.send. Each call passes j() as its first argument. j() is an unclear name. Judging by how it is used as the host for a network call, it probably resolves to the fragment's activity. Elsewhere, j() is already being replaced with getActivity(), for example in the hideKeyboard call in RetryClickListener3. Other unclear members are being swapped for their AndroidX names too, such as n() becoming getContext(), and the lifecycle overrides. HomeFragment should follow the same pattern.

The replacement is getActivity(), not getContext() or requireActivity(). That keeps the argument type the activity and leaves the null-handling behaviour unchanged. Both call sites need the same edit, and the endpoint, method names and callbacks stay as they are. I still need to check that apiClient.send accepts an Activity. I also need to check whether HomeFragment has other unclear accessors or overrides beyond these two calls. A test should confirm that both requests still go out with the same activity and the same request bodies.